The login result handler calls the listener and plugin manager through names that misread what they do. Every login result, success included, goes through a method named like a failure-only path. The plugin-manager call made at the end closes its UI but is named like a request notification. Callers should read what they mean, and the naming should match the order and payment handlers.

Today LoginCallback handles a successful login by setting the login user name, calling SDKKitCore.setLoginState(core, true) and showing the close float. It then hands the response and requestCode to core.callback.onNegative whatever the outcome. In the finally block it calls core.pluginManager.onRequestFinished, so that runs even when parsing throws. The names are the problem, not the flow. The listener method is named for failure but receives every result. The finish call really closes the plugin manager's popup. I could keep the old names as aliases beside new ones, but then the same action has two names, so I am renaming the calls outright: onResult, dismiss and markLoggedIn.

The same renames have to reach CreateOrderCallback, including handleRequest becoming showWithExtras for the pay request, and QueryOrderCallback. The new PayResultCallback already uses them. The declarations in SDKKitCore, the plugin manager and the callback interface probably still need checking. A test should pin down four things: a successful login marks the user logged in, the result reaches the listener exactly once with the same requestCode, dismiss runs even when parsing throws, and a failed login never marks the user logged in.